When the news video tab's fragment view is destroyed and recreated, for example after a detach and re-attach, the new view should show the same channel tabs and reach its success state again. A tab that comes back without its channels is not acceptable.

Today NewsVideoFragment.onDestroyView only calls super.onDestroyView and unregisters from EventBus, and keeps the channels field. The pager adapter belongs to the view, so a recreated view gets a new adapter. The stale channels field probably makes the fragment treat the data as already loaded, so the new adapter never receives it. I could hand the cached list straight to the new adapter instead. Clearing channels in onDestroyView is simpler: the next view takes its channels fresh through the normal load path, and the state view reaches success the same way it does on a first load. Re-registering with EventBus when the view returns still needs a check.

The existing test covers the failed first load and the retry. I extend it after the retry succeeds. I detach and then attach the fragment through its fragment manager, calling executePendingTransactions after each step. Then I wait for stateView to report isSuccess and assert that tab_strip_view again holds 3 children. That pins down that the recreated view is populated, not merely created. I also update the test's doc comment to mention the recreated view.